The listener callbacks in the social payment edit-link dialog use placeholder parameter names like b, p0, p1, p2, p3. This makes the focus and text-watcher code hard to read. The parameters should carry meaningful names, with no change in behaviour.

In DialogSocialPaymentEditLink, the focus listener on textInputEditSocialPaymentEditLink gets its parameters as view and b, and passes them on to onFocusChanged. The anonymous TextWatcher uses p0 through p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged, which hands the Editable to viewModel.onLinkEdited when it is non-null. A reader cannot tell what b means or which int is start, before, count or after without looking up the interface. I rename b to hasFocus. For the watcher, I use the order the framework defines: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The two callbacks take their ints in different orders, so I have to get each one right.

Kotlin allows renaming parameters of an override. The empty bodies and the forwarding logic stay the same, and so does the comment that setText also fires the watcher. Nothing calls these by name, so no other code needs to change. The same cleanup is worth doing in the other placeholder-named overrides around the project. No new test is needed beyond the existing behaviour: edits still reach onLinkEdited.